The page-configuration service interfaces (PageFormInfoService and its siblings for query, tabs, tree, grid and detail pages) call the leading identifier on every method `appModelId`. Elsewhere it is understood as the application id. The name misleads implementers and callers about what value to pass. They should use the same `appId` naming so the contract reads consistently across the services.

Every method in PageFormInfoService takes a String `appModelId` first and the VO, or for the batch insert a list of VOs, second. That covers insert, deleteByPk, updateByPk, queryByPk, the list and paged list queries, and batchInsertPageFormInfos. The Javadoc repeats the same term: the id is passed separately from the VO, and one value covers the whole voList in the batch insert. The value is probably the application id. Calling it a model id invites callers to pass the wrong thing, so I'm renaming the parameter to `appId` and rewording both Javadoc comments to match. I'm leaving the method names, the parameter order and the types alone.

In Java a parameter name is not part of the method signature, so implementations and callers still compile against the same methods. The real work is consistency. The sibling interfaces (PageQueryInfoService, PageTabsInfoService, PageTreeInfoService, PageGridInfoService, PageTreeDetailService, PageTabsDetailService) get the same rename. Implementing classes probably still name their parameter `appModelId` and probably need the rename too, though I still need to check them. The semantics don't change, so no new test is needed. The existing service tests should still compile and pass against these signatures.